The share helper and several other screens call the image loading library through unclear short names such as d_2.a().a(...) and a listener base class named c. Nobody can tell what these calls do, and IDE help and the library's documentation are no use. The image-sharing code should use the library's real, readable API so it can be maintained, with the same behaviour as before.

In this file, the two share paths, the one around line 107 and shareImageViaOthers, fetch an image with d_2.a().a(imageUrl, listener). ImageShareListener extends c and overrides onLoadingFailed so the spinner is dismissed through PulsaFreeLoader.dismissSpinnerDialog(). Its other overrides, with names like onLoadingComplete and the FailReason type, already match Universal Image Loader. Judging by the other files, d_2 is ImageLoader, d_2.a() is getInstance(), the two-argument a(url, listener) is loadImage, and c is SimpleImageLoadingListener. So the fix is a one-to-one rename: the import swap, ImageLoader.getInstance().loadImage(imageUrl, new ImageShareListener() {...}), and ImageShareListener extending SimpleImageLoadingListener. Share behaviour stays as it is, along with the spinner dismissal on failure and cancel.

I keep the listener subclass rather than inlining callbacks, since both share paths depend on its failure handling. The same rename has to happen in DialogHandler, PaytmDialogHandler, OffersQuizFragment, OfferCustomPagerItemFragment and probably other files, or the build breaks. I still need to check where FailReason is imported from. A test should confirm that a failed or cancelled load dismisses the spinner, and that a completed load still opens the share.